The image viewer's touch handling stores its gesture mode (idle, one-finger drag, two-finger pinch) in a field called `degrees` on the viewer, and a comment has to explain that. The name suggests rotation, which misleads anyone reading or changing the pan and zoom logic. Please give that state an honest name so the touch listener reads plainly. Drag, pinch and release must behave exactly as they do now.

Right now `ImageTouchListener.onTouch` uses `viewer.degrees` as a small state machine. ACTION_DOWN saves `baseMatrix` into `touchMatrix`, records `startPoint`, and sets the field to 1 for drag. ACTION_MOVE translates from the saved matrix when the field is 1. When it is 2 and `spacing(event)` is over 10.0F, it rescales. ACTION_UP and ACTION_POINTER_UP reset it to 0. The pointer-down branch saves the matrix, computes `midPoint`, and sets it to 2. None of this involves an angle. The only reason a reader knows what `degrees` means is the comment on the ACTION_DOWN branch. I will rename the field to `touchStatus` and reword that comment to match. I considered replacing the magic 1 and 2 with named constants or an enum, which would make the intent even clearer. I'm keeping the integer values for now so the change stays a pure rename with no change in behaviour.

The field is declared on the viewer class, so the declaration moves with the rename. Every other reader or writer of `degrees` in the project still needs a check, such as a reset in the viewer itself or code that really does use `degrees` for rotation. A rotation use would make a blind rename wrong. Since behaviour shouldn't change, a test should confirm that a drag still pans, that a two-finger spread beyond the spacing threshold still zooms, and that lifting a finger returns to idle.